ChatActivity has two assignments with explicit casts that add nothing: the phrase list taken from an event in the "ChatDailyAdapterlist" branch, and the reserve info parsed from the request-195 response. They add noise and lint warnings. I want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the event handler, the "ChatDailyAdapterlist" branch casts giftEvent.getList() to List<String> before putting it in dailyPhrases. In the 195 response handler, the result of JsonUtils.parseObject(data, ChatReserveforIm.class) is cast to ChatReserveforIm. Both casts look redundant. JsonUtils.parseObject probably returns the generic type bound from its Class argument. getList() probably already returns a List<String>, or a generic type that infers to it. I still need to confirm both signatures. If either returns an Object type, dropping the cast would not compile, and I would leave that cast in place.

Behaviour must not change. A null from parseObject still goes into reserveInfo and still hides the subscribe icon through the existing null check. The phrase list still goes into the adapter and is saved as JSON under the same prefs keys. Nothing else needs to change. A clean build with the cast warnings gone is the main check. A test could also confirm that a null 195 parse keeps ivSubscribe hidden and a non-null parse shows it.